A stealth chat keeps nothing of its own conversation. Each request goes out without the earlier questions and answers, so follow-ups lose context. Stealth chats should remember their messages while the chat is open, still without storing anything, and the screen test should prove it.

Today `AddChatMessage` returns a time-based id in stealth mode and stores nothing. `storeAndFinish` skips storing the answer. `LoadChatHistoryBlock` always reads `getSessionMessages` from the database, so a stealth request's history comes back empty. My fix is to keep a stealth chat's messages in an in-memory list on `ChatActivity`. `AddChatMessage` and `storeAndFinish` append to it when in stealth mode, and `LoadChatHistoryBlock` reads from it instead of the database. I'm not using a temporary stored session, because the promise is that nothing is stored. The list has to be cleared in `startNewSession`, so a fresh chat doesn't inherit a previous stealth conversation. The `sessionId <= 0` case outside stealth keeps returning a time-based id without keeping anything.

The screen test needs updating too. Stealth is now entered through the More menu's popup, by clicking `menu_ninja_item`, instead of the old stealth button. The test waits until `stealthMessages` holds two entries, the question and the answer. It checks that the answer text begins with `You wrote: "x=1"`, which probably shows the input reached the request. It also asserts that no sessions were stored, and that the new-chat button leaves stealth mode.